The main screen's tests never exercise switching the resident's housing estate. On the home tab a user can tap the title-bar button, choose a city and then an estate, and come back to the home tab. At that point the title should show the new estate's name and the scrolling notice strip should reload with that estate's notices. Nothing checks that round trip today, so a regression that leaves stale notices or an old title would go unnoticed. A test should cover the whole flow end to end without disturbing the shared fake user data that other tests rely on.

The test class opens the main activity, waits for asynchronous content such as the vertical notice strip and the service tiles, and clicks tabs. The estate-selection flow is never driven from it. That flow starts from the right-hand title image, which launches the estate chooser for a result. When the chosen estate comes back, the home tab should update the title text and re-fetch the notice list.

I want one test that goes through the real chooser instead of faking a result intent. Faking the result would skip the part most likely to break: the chooser talking to the fake server and writing the new estate onto the user record. So I take the intent from shadowOf(main).getNextStartedActivityForResult() and build ChooseXqActivity with Robolectric from that intent. In the chooser I tap the city picker and confirm the picker dialog, using ShadowDialog.getLatestDialog() and its submit button, which by my reading of the fixture data lands on 深圳市. I then wait for the city's estate list to fill to three entries, type "翠竹" into the search box, and click the first search result. Once the chooser is finishing, I hand its result code back to main with receiveResult. After that the title should read 翠竹苑, and the notice strip should drop from four children to one, holding 翠竹苑停车场划线施工. The counts and strings come from the fake server's fixtures, so I still need to check them against that data.

The risky part is the shared state. Selecting an estate probably mutates the "u1" user in server.store, and the other tests expect that resident to live in 阳光花园. So once the chooser is built, before settling and clicking, I deep-copy the user JsonObject, and in a finally block I write every original key back onto the live object. Restoring in place, rather than swapping in the copy, keeps any reference the server holds valid. One catch: restoring this way would not remove keys the flow adds that were absent before. I think the flow only overwrites existing fields, but that needs a look.

The test also needs settle() after the chooser is built, so its initial loads finish before I click, and waitFor around every async transition. The imports it needs are EditText, ListView, JsonObject, ChooseXqActivity, ShadowActivity and ShadowDialog. What the test pins down is that the title and the notice content both reflect the new estate once the result comes back, not merely that the chooser returned successfully.